The course list row binding and several screens (the ask-doubts main activity, the camera fragment, the text detail fragment and others) look up child views through a project-local ViewFinder helper. The helper lives in two packages, `views` and `viewutils`, so there are two copies of the same lookup logic to keep in step. We want every one of these bindings to use the standard AndroidX view-binding lookup instead. Then there is one shared implementation, and the hand-written bindings match what the library's generated bindings rely on.

Right now CourseListAdapterBinding runs its inflate-time lookups inside a labelled missingId block. It sets id before each find and breaks out as soon as a lookup returns null, so the failure names the first missing view. Each lookup calls ViewFinder.findChildViewById(rootView, id), which is imported from the `views` package. The other screens import the same-named class from `viewutils`. That means the project keeps two copies of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping them is pure maintenance cost, and it also risks the two copies drifting apart.

I am keeping this small. I change the import to androidx.viewbinding.ViewBindings and change each call site to use it. The view ids, the casts, the null checks and the labelled break all stay the same. I am not rewriting these classes as generated bindings, and I am not merging the nested-if style in the fragments with the labelled-block style here. That would be a much larger change to control flow and could change which id gets reported when views are missing. Swapping the call keeps the behaviour visible on the page the same, as long as the library method does what our helper does: it searches the root's descendants for a view with that id and returns null if none is found. Before relying on that, I should check what ViewFinder did with the root view itself, because if it differs the null checks would behave differently.

The build needs the androidx viewbinding artifact on the classpath, probably through the module's build setup. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I want to search the project for leftover callers first. A test should inflate the row layout and assert that each field is bound. It should also remove one id and check that the exception reports that id.